The helper that loadTimeZone calls to show the loading indicator is named as if it disables a dialog, but it only shows the indicator. The misleading name makes the timezone loading flow harder to read and maintain. The name should say what the helper does, with no change in behaviour.

In BaseSettingActivity, loadTimeZone starts by calling showDisableDialog, and the comment beside that call says the indicator stays up until the fetch ends. The helper checks that indicatorWrapper is not null and then calls indicatorWrapper.showIndicator(). It creates no dialog and disables nothing, so its name contradicts both its body and the comment at the call site. The fix is a pure rename to showIndicator, which matches the wrapper method it delegates to and reads naturally next to that comment.

The method is private, so subclasses cannot reach it. I still need to search this class for any other callers and update them in the same edit. I am not changing the body or the null check, and I am not touching the subscription chain. Because this is a rename only, no new test is needed beyond confirming that the class compiles and the indicator still appears during the fetch.